The receive bottom sheet does not compile against the current view model and event types. The DuitNow ID has to reach the share action under the event's field for it, so share and copy keep acting on the ID the user sees.

Right now the composable reads the ID through the `duitnowIdData` property and builds `EventReceiveShare` with a `shareId` argument. The view model probably exposes the LiveData through a `getDuitnowIdData()` function, and the event names its field `duitnowId`. The host sheet already reads `event.duitnowId` when it copies. So both spots in this file need to line up with those names. I keep `observeAsState("")` with the same default, so the sheet still draws before the LiveData emits, and the checks that treat "" as not loaded stay as they are. The click handler keeps passing the `receiveId` captured in the latest composition.

I rename instead of adding a property alias on the view model, because an alias would leave two names for one value. Several related files are being moved to current API names at the same time, including the tracker's `spmId`/`appData` and the clipboard helper call. A test should check that tapping the button sends `EventReceiveShare` whose `duitnowId` equals the displayed ID.